The adapter that parses the `districts` field of the sold-property timeline listing details is named `FullNameAdapter3`. The name says nothing about what it handles, and it is easy to confuse with other numbered adapters. It should get a name that says it handles `AndroidGetSoldPropertyTimelineQuery.District`. Reading, writing and data shape stay the same.

`ListingDetailsAdapter8` reads field index 15 as `districts` through `FullNameAdapter3.obj().list()` without a nullable wrapper. The comment there states that the list and every district in it must be non-null. It writes `districts` back with the same adapter. `FullNameAdapter3` is a `ResponseAdapter2<AndroidGetSoldPropertyTimelineQuery.District>`, so its name is misleading. The numeric suffix hints at several siblings, and nothing ties it to the district type.

I am renaming the object to `SoldPropertyTimelineDistrictAdapter` and updating both call sites here, the read in `fromJson` and the write in `toJson`. The wrapper chain `.obj().list()` stays exactly as it is, so the non-null requirement and the JSON behaviour are untouched. I am not restructuring the adapter's fixed field order or its position-based `when` branches. That would be a separate change.

Any other references to `FullNameAdapter3` elsewhere in the project probably also need updating, and I need to search for them. A round-trip test that parses a listing with several districts and writes it back should produce identical JSON. A null district or a null list should still fail.